The chat-result binding class (SparringChatResultBinding2) implements a project-local RootBinding interface and looks up its forty children through a local ViewLookup helper. Other binding classes in the project use differently named local types, some with unclear names like f5.a_2 and wh.a_2.i. Because of this, the bindings do not share a type, code that wants any binding cannot treat them the same way, and readers meet several lookup helpers that do the same job. This binding should implement the standard AndroidX ViewBinding interface and use the shared findChildViewById helper that the other bindings are moving to.

Right now SparringChatResultBinding2 declares that it implements viewbinding.RootBinding. Its bind method walks a labeled missingId block. For each id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out to the missing-view error if the result is null. Both chat sides are bound on every item. Some entries are custom views, such as RecyclerFlowLayout, PlayViewItem and LottieAnimationView. One entry, rightAdviceAskLineView, is kept as a plain View with no cast.

The problem is not how it behaves but that the project is split up. Sibling bindings like SparringChatItemBinding and AiLessonChatUserBinding implement f5.a_2 and call wh.a_2.i. AdapterQaChatBinding imports base.RootBinding, which sits in a different package from the viewbinding.RootBinding this class uses. All of these are being moved onto androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. This class needs to follow so the whole set agrees on one interface and one lookup helper.

I could keep RootBinding and only make it extend ViewBinding. That would leave a needless layer and still leave several differently named roots. I could also inline the lookup in each class, but that copies the same traversal many times over. Switching to the AndroidX interface and one shared helper is the smallest, clearest choice. It is also what the sibling files already do, so the code stays the same across them. The change here is mechanical: swap two imports, change the implements clause, and rename the call at every lookup site. The casts, the null checks, the order of lookups and the break-to-error path all stay exactly as they are.

A few things need care. The comments already say that a wrong widget type in the layout raises ClassCastException rather than the missing-view error. That stays true only if ViewBindings.findChildViewById returns a View or null the same way ViewLookup did, and searches the subtree of rootView in the same way. The plain-View entry depends on that return type too. I should check that the new helper's signature takes (int, View) in that order and returns View. I also need to make sure the getRoot method this class already has matches the @NonNull View getRoot() that ViewBinding declares. If it returns FrameLayout, that is a covariant return and is fine.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath, and app.util2.ViewBindings has to exist with that method. I should also search for callers that take a RootBinding as a parameter or cast to it. Those probably need to accept ViewBinding instead, or they will stop compiling once nothing implements the old type. After every binding has moved, the old RootBinding and ViewLookup types may have no users left. Whether to delete them needs a look across the project.

A test should inflate the chat-result layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also check that the instance is a ViewBinding. A second case should bind a root that is missing one id, such as chatTimeView. It should assert that the same missing-view error is raised and that the message names that id, so the error path is shown to be unchanged.